The ColorRemap panel builds the parameter types for its reflective ColorRemapWork constructor through hand-rolled cached class$ lookups kept in static fields. This is hard to read and relies on helper fields and methods on HODPanelBean. It should simply name the types it needs, as KeyPad and KeyRemap are also being made to do.

Right now, when ColorRemap creates its work object, it fills arr_cl with three Class objects: ColorRemap, java.util.Properties and ColorRemapModel. Each one is fetched lazily. It first checks a static cache field (colorRemapClass, HODPanelBean.class$java$util$Properties, colorRemapModelClass) and otherwise calls HODPanelBean.class$ with the class name, storing the result. The order has to match the ColorRemapWork constructor's parameters exactly. That stays true, because I keep the same three types in the same order.

I'll use class literals. They resolve the same classes without any cache field or string lookup, and the compiler checks them. All three are on the classpath whenever ColorRemap itself is, so there is nothing to keep optional the way the reflective load of ColorRemapWork stays. Failures are still swallowed and leave colorRemapWork null, as before. The cache fields, and possibly class$ on HODPanelBean, may become unused. Whether they can go needs a look at the remaining users. A test should check that colorRemapWork is built, not null, through the constructor lookup.